The strategy detail screen has several rough edges. While typing a comment, a space at either end is removed at once, so words cannot be separated naturally. Only the first page of comments ever appears. A like can bump the count on the wrong comment, or fail, if the list changes before the server answers. A detail reply with no image list can crash the screen. The "chinese" filter mode does not keep only Chinese characters as intended. Comments should be trimmed on submit, every page should load, and likes should land on the right comment.

The comment box's TextWatcher runs every edit through stringFilter with "post", which drops disallowed symbols and trims the ends. It then writes the result back whenever it differs from the raw text. Because trimming alone counts as a difference, a trailing space is stripped the moment it is typed. I want the write-back to happen only when symbols were actually dropped. So I compare the trimmed raw text with the filtered text. If they match, the box is left alone and spaces survive while typing. The commit handler used to rely on the watcher having trimmed already, so it now has to trim on its own. That way blank-only input still becomes empty and gets the "请填写评论内容!" toast. The second pass after setText still stops, because the filtered text trims to itself.

In the detail reply, getContentImgs() is split on commas without a null check. When it is null, I substitute a single empty element. The existing check already treats an empty first element as "no images" and hides the banner, so that path needs no further change.

For the comment list, a non-empty page is appended and the adapter is notified, but nothing asks for the next page. I increment pageNum and call initNetWork() right after appending, so pages chain until one comes back empty. The existing branch for an empty later page already keeps the rows on screen and ends the chain. One thing to check is the clickPosition scroll logic inside the same branch. It now runs once per page, which is probably harmless but still needs a look. I also need to confirm that initNetWork requests only the comment list with the current pageNum and does not refetch the detail too. If it does, every page would also reload the detail.

The like reply (1260) currently reads list.get(updatePosition) when the reply arrives. Only the latest tap's index is kept. If the list has been cleared or rebuilt meanwhile, this either bumps the wrong row or throws on an out-of-range index. Instead, OnDianZanClickListener stores the tapped bean in dataBeanUpdate. The reply then looks that bean up with list.indexOf, and it increments and redraws only when the bean is still present. Appending pages does not shift earlier indices, so the usual case behaves as before. The rebuilt-list case now does nothing rather than the wrong thing. indexOf relies on equals, which is probably identity for this bean; I should confirm DataBean does not override it in a way that could match a different comment. Rapid taps on two rows still mean only the last one is tracked, same as today, and the field comment should say so.

The "chinese" pattern is written as [^u4E00-\u9FA5], missing the backslash before the first u. That makes the class a few literal characters plus a range starting at '0', which keeps far more than Chinese text. Adding the escape restores the intended range.

Tests should pin down that typing "a " keeps the trailing space and that "a!" becomes "a". Submitting "   " should be rejected, and submitting " hi " should send "hi". A null contentImgs should hide the banner without an exception. Several non-empty comment pages followed by an empty one should give all rows and stop requesting. A like reply that arrives after the tapped comment has left the list should change nothing. Finally, the "chinese" filter should strip Latin letters and digits.